In MainPresenter, the field that holds the ImageUseCase is called registerService. Nothing in its name says it loads and evicts images, so readers mistake it for a registration service. It should get a name that matches its type and what it does, so the presenter reads correctly.

The presenter keeps several use-case fields, and a comment above them already warns that the names don't match the types, using sleepService being a CouponService as the example. The field registerService holds an ImageUseCase. sendRegister calls loadImageAsync on it, with results coming back through onImageLoaded or onImageFailed, and sendHealthText calls evictImage on it. The name makes sendRegister look like it registers something, and it sits close to submitRegister and the HealthRecordRegisterModel list, which invites confusion. I'm renaming the field to imageService so it follows its type.

I'm keeping the public method names sendRegister and sendHealthText. Callers outside this class probably use them, and changing them would spread the change beyond this file. The field is private, so only its uses inside this class have to follow. The other mismatched names like mainService and chartService stay as they are in this change, and they can be cleaned up separately. Behaviour does not change, so no new test is needed beyond the project still compiling.